The feedback close-button listener refers to ShowFeedbackDialogTask as a nested class inside ActivityFeedback. That task is now a top-level class in the same package, so the nested reference no longer matches it. The listener should point at the standalone task so closing the feedback dialog keeps working.

FeedbackNestedClickListener keeps a handler typed as ActivityFeedback.ShowFeedbackDialogTask. Its onClick forwards to the static ActivityFeedback.ShowFeedbackDialogTask.onCloseClick(handler, view). ShowFeedbackDialogTask now lives as its own package-private final class in com.prisario.camera.activity, extending RunnableQueue.Task2. Its run method builds this listener with `new FeedbackNestedClickListener(this)`. The nested qualifier therefore points at a type that probably no longer exists in that form. Since both classes share the package, I only have to drop the qualifier. No import is needed.

I am not moving onCloseClick or the listener into ActivityFeedback. The rest of the dialog code, such as TagThemeCallback, already works against the standalone task, so I keep everything consistent with it. I still need to check that onCloseClick keeps its static (task, View) signature on the new class. I also need to check that nothing else still uses the nested name. A test should pin down one thing: tapping the close view in the inflated feedback layout reaches onCloseClick with the right task instance.